The relay word game's test suite covers starting a game and finishing through the ranking screen, but not the rules that shape play. Nothing checks what a pass costs, how the turn timer behaves, or how the player's level limits the keyboard and decides when the game ends. These rules are easy to break without anyone noticing. I want tests that pin them down. A pass should cost points and a life and hand the same letter to the computer. The timer should nudge the player toward a hint, then cost a life when it runs out. Low levels should lock letters, and a high-level game should end as a win after a set number of turns.

The existing tests in RelayGameTest drive Relay_Activity through helpers like startApp, open, type, wordFor, row, toast and ranking, plus AppRun.idle to advance time. They exercise the basic flow and finishing, but the scoring and timing rules sit untested. From the assertions I plan to write, the activity exposes fields like multiScores, lifeCounts, lastChar, rows, scoreText, keyIds and inputLocked. I need to confirm they are reachable from the test package before relying on them.

For the pass case I click g_ib_keyboard_key_pass right after opening. I then expect multiScores[1] at -10 and lifeCounts[1] at 1, so index 1 is presumably the player. After idling 2 s, a second row should appear with type 0, which I take to be the computer, starting with the letter captured before the pass. The score label should read "-10".

The timer test is the touchiest, because it depends on exact tick boundaries. After the player answers, the computer replies at about 1.5 s and the bar starts. I idle 2 s and then 18 s more. At that point I expect the progress bar at 19 with no animation on the hint key. One more second should bring it to 20 and start the hint pulse. No life is lost yet. Another 12 s crosses the limit, so lifeCounts[1] becomes 1. If the bar's tick phase differs from what I assume, these counts could fall off by one, so I will verify against the real timer rather than guess.

For levels, I set AppPrefs.setRelayGameLevel(3) and expect three disabled keys among keyIds. At level 19, with setStudyShowTime(1), which apparently also controls the keyboard letters, no key should be locked. I then play nine rounds where the computer keeps answering, and inputLocked stays 0. The tenth player word should end the game with the comlose toast, ten more RelayPoint, and a result extra of 2 from the ranking screen. The ranking helper must return the ranking intent for that last check. Edge cases worth noting are the shared preference state between the two opens, which I handle by calling finish on the first activity, and the assumption that wordFor always finds a valid word for each last letter.